In the HTTP task classes, the local result variable in doTask is named CustomTaskRes, which is the same name as its class. Calls like CustomTaskRes.setResult(true) then read as static calls and mislead readers. The parameters of CustomTaskRes's setters are both named res, which says nothing. The wanted outcome is clearer names with no change in behaviour.

Right now, GetGameCfgVersionTask.doTask declares a final local named CustomTaskRes and returns it on every path. The early return when no update is needed calls setResult(true). The null-response path returns it untouched, so it stays retryable. The failed-status path calls setRetry(false), and the success path calls setResult(true). Because the variable hides the type name, each of these setter calls reads like a static call on the class. I am renaming it to taskRes rather than something longer, and I am doing the same in GetApiVersionTask and GetNowggUserInfoTask so all the tasks read alike. Other task classes probably repeat the pattern and still need a look.

In CustomTaskRes itself, I am renaming the setter parameters to successful and needRetry to match isSuccessful and isNeedRetry. This is a pure rename: the return values, retry semantics and the synchronized modifier all stay the same. Tests should only confirm that each early-return path still produces the same isSuccessful and isNeedRetry pair as before.